Several files import RxJava types under opaque aliases such as `g_2`, `d_2` and `i_2`. A reader can't tell that `g_2(...)` in WebReportDialog builds an `ObservableFilter`. These aliases should be replaced with the real class names so the reactive chains read clearly, with no change in behaviour.

In WebReportDialog the input pipeline wraps `inputEdit.afterTextChangeEvents()` in an `ObservableDoOnEach`. That is filtered and wrapped again in an outer `ObservableDoOnEach`. The filter step is written as `g_2(...)` because `ObservableFilter` is imported under that alias. The same short name `g_2` means `Consumer` in other files and appears as `androidx.room.g_2` in one file, so the alias is misleading across the codebase. I'm dropping the alias and calling `ObservableFilter` directly. This is a pure rename: the constructor arguments, the dispatcher callbacks and the existing comment about the subscription not being added to the disposables all stay as they are.

Before dropping the alias I have to check that nothing else in the file already uses the bare name `ObservableFilter`. The sibling files get the same treatment for `Consumer`, `Function` and `SingleDoOnSuccess`. No new test is needed, because the compiled bytecode should be identical. The existing behaviour, typed text dispatched before the filter, should simply still compile and run as before.